The response beans, such as the ad list bean and its items, expose public setters for every field. Nothing in the app should change them once Gson has parsed a server response. That leaves them open to accidental mutation. These beans should be read-only to callers, keeping only their getters.

Right now AdvBean has getters and setters for its list, and its nested DataBean has setters for id, createDate, advTitle, advUrl and advImgs. The other response beans follow the same template. Gson fills fields through reflection, so the setters play no part in parsing. They only give other code a way to rewrite server data after the fact. I'm removing every setter and keeping the getters unchanged, so the beans become read-only from the outside. I'm not making the fields final or adding constructors. Gson's reflective population still works on non-final fields, and rewriting every bean that way would be far more churn.

Before deleting anything, I'll need to search the whole project for calls like setAdvUrl or setData on these classes. Presenters or adapters that build or patch beans would stop compiling. The same goes for the Parcelable HistoryNewsBean, whose parcel constructor should still assign fields directly. A useful check is that a sample JSON body still parses through Gson into AdvBean with every getter returning the expected value.